The order tests label all their fixture data with a "J7" prefix: PO numbers such as J7-4001, the workgroup mail name "J7 Agency", manufacturer and customer IDs like J7M2 and J7C1, the J7EDI connection and the example mail domains. We want the order-side tests to use "EW" for this labelling everywhere instead. The change has to be complete and consistent across every order test and the shared seed data. A partial rename leaves tests looking up rows, outbox files or PO numbers that no longer exist. What the tests check must stay the same.

In the email test, each case builds an order through the shared order helper with a "J7-40xx" PO number. It then checks that number in what GetOrderData returns, in names of files in target/outbox, and in derived numbers like the "-REPL" replacement PO. The class setup names workgroup 0 "J7 Agency". The send-direct case inserts manufacturer J7M2 with a J7EDI specialization and expects the transmitted file at target/outbox/J7EDI/1-70403.xml. The RMA case mails to an address at a j7maker domain. The sibling order tests for print pages, the editor web tests and the editor tabs follow the same pattern. The editor tests also read customer J7C1 and manufacturer J7M1, which come from seed data somewhere else.

Nothing is broken in behaviour. What's needed is to move the fixture prefix from "J7" to "EW". The difficulty is that the prefix is not only cosmetic. Several assertions depend on values derived from the fixtures. The replacement PO number is the source number plus "-REPL". The send-direct file lands in a folder named after the specialization. The outbox filters match on the PO number in the file name. If these get out of step with the inserted rows, tests fail in ways that hide the real cause.

I could change only the literal strings the assertions compare against. That would silently stop matching the seeded customer and manufacturer IDs. The other option is a parameterised prefix constant. I'm not adding that; the tests read more clearly with literal values, and the rename is a one-time sweep. So I'm doing a plain, exhaustive replacement. Every "J7" fixture literal becomes "EW", including the lowercase mail domains ("j7maker" becomes "ewmaker", "j7customer" becomes "ewcustomer"). Mixed casing of old and new names would make later searches unreliable.

A few edge cases. The RMA test deletes earlier runs' outbox files whose names contain the PO number. After the rename it filters on "EW-4002", so stale J7 files from older runs are simply ignored rather than counted. The later assertion expects exactly one "RMA Request" file for EW-4002, so that still holds. In the send-direct case, the specialization name and the expected file path must both become EWEDI together. So must the CHSC_PO and CHSC_POLINE updates that move the order onto EWM2. The numeric keys stay as they are: POIDs 70401–70405, territory 0 and DBID '1'. Only the text labels move, so the row-level assertions keep their meaning.

Beyond this file, the shared order helper and whatever seeds customer J7C1 and manufacturer J7M1 probably have to change too. The editor tests now expect EWC1 and insert invoices against EWC1/EWM1, so those seed rows must exist under the new IDs. I still need to check that helper and the test database setup. I should also grep the whole test tree for leftover "J7" and "j7" so no fixture is missed. That includes the truncated tails of the print-page and editor tests, such as the duplicate-PO validation that used "J7-DUP".

For verification, the existing assertions are the specification. GetOrderData must report "EW-4001" as the PONumber. The RMA mail must land as a single file containing "EW-4002". Send-direct must write target/outbox/EWEDI/1-70403.xml. The replacement order must be found as "EW-4005-REPL" with NF-200 at 10/10. The editor tests must see customer EWC1. If all of these pass after the sweep and no "J7" literal is left, the rename is complete and consistent.